In the company list, types 10 and 400 should show one company per row, the way types 1000 and 2501 do. Today they do not. Scrolling type 1000 also breaks: it mixes a one-item layout with a two-item layout for some entries, and a recycled row of one kind can be handed to the other, which shows wrong or broken rows. In the two-item rows, an item without a price keeps the price text left over from the row's previous use. Each company should appear in its own row with only its own data.

Right now getView sends only mTypeID "1000" and "2501" to getView1000, so types 10 and 400 fall through to another path. I want them to use the one-item path too. Type 400 has a constant, TypeConstant.ID_400, so I'll compare against that and not a literal. getCount probably has to agree with one item per row for these types, so I'll check it. A test should show three items giving three rows for types 10 and 400, with the third item's title in its own row.

The recycling bug comes from getView1000 passing some items to getView2 while others get HolderView1 rows. Both paths reuse any non-null convertView, so a row inflated for one layout gets cast and filled as the other. I'll make each path reuse a view only when it belongs to it. In getView1000 that means the view's tag is a HolderView1; a getView2 row is tagged with its position, so it fails that check. In getView2 the marker is the keyed tag under R.id.ivLogo, which HolderView1 rows don't carry. I prefer this to turning off recycling, because rows of the same kind are still reused. The test should build a row for one layout, pass it as convertView for an item of the other layout, and then do the same the other way, checking the title each time.

For prices in getView2, a row filled for an item with a price and then reused for an item without one keeps the old text. When there is no price I'll hide price and price1. I also need to check that the branch which shows a price makes the view visible again. Otherwise a hidden price would stay hidden on the next reuse. The test should recycle a row into one whose item has a null price and assert that price is GONE. I'll also update the HolderView1 doc comment to list the four types.